After the expenses screen is recreated, for example after rotation or after the process is restored, the activity's references to the trip, office and truck expense pages can be null or out of date. Actions that reach those pages then fail. The references should always point at the page fragments actually on screen.

The pager adapter in ActivityExpenses assigns tripFragment, officeFragment and truckFragment only inside getItem, when it creates a fresh ExpensesFragment. When the FragmentManager restores saved state, it re-attaches the existing page fragments, and the base adapter's instantiateItem finds them by tag without ever calling getItem. So the fields stay null, or point at stale instances, while other code in the activity probably dereferences them.

I will override instantiateItem, call super, and store the returned fragment in the matching field. That way both the freshly created path and the restored path end in the same place. The mapping has to match getItem: position 1 is trip, position 2 is office, and anything else is truck. I need a ViewGroup import. A test should recreate the activity and check that each field is non-null and is the same instance the FragmentManager holds.